The order history test no longer compiles: the row-lookup helper and the main test method each hold two overlapping versions of the same logic, so there is unreachable code and duplicate local variables. The test should build again, look up an order row by its bare code, and fail with a clear message when a row is missing.

Right now `row` is tangled. One loop compares `codeText` to the code exactly as passed and returns null on a miss. After that `return null` there is a second fragment that compares against "#" + code, with no return of its own, and then an `AssertionError`. The braces and the unreachable statements stop the class from compiling. `ordersAreListedAndOpenTheirDetailOrReorder` has the same problem in small. It waits for `row(...) != null` using "#"-prefixed codes and declares `first` and `second`. It then waits on the adapter item count and declares `first` again with the bare "LSP9101", which is a duplicate local. I keep one coherent version: callers pass the bare code, the helper adds the "#" that the holder displays, and a miss throws `AssertionError("no row for " + code)` instead of returning null. That makes a missing row fail at the lookup with the code named, not later as a null dereference.

Because `row` now throws rather than returning null, it can no longer be the wait condition. The test waits on `getItemCount() >= 2` and reads the list once. `findViewHolderForAdapterPosition` probably returns null for rows that are not laid out, and the `instanceof` check already skips those. The test should still assert that both LSP9101 and LSP9102 are found.